ListLoadCoroutine in app.calendar.listeners still builds on opaque types: R6.i_2 as its base, V6.p_2 as its interface, W6.q_2 as the result holder with a field named s, and helpers such as app.util.W_2.w and M6.j_2.a. Its data also comes from app.calendar.data.CalendarData. Nobody can tell what it is or how it fits with the coroutine code around it. It should read as a normal Kotlin coroutine lambda over the real calendar data source, with the same behaviour and consistent with the sibling loaders.

Today the class subclasses R6.i_2 and implements V6.p_2, and its constructor passes arity 2 to super. It holds its result in a W6.q_2 and writes CalendarData.getData() into that holder's s field. invokeSuspend first passes its argument to app.util.W_2.w, and both invoke and invokeSuspend use M6.j_2.a as the unit value. invoke casts its first argument to f7.z_2. The shape matches SuspendLambda, Function2, Ref.ObjectRef with element, ResultKt.throwOnFailure, Unit.INSTANCE and CoroutineScope. So I map each onto the standard kotlin and kotlinx name rather than wrapping or renaming the unclear classes. The data source becomes com.obvolix.banglacalender.data.CalenderData. That spelling is how the class is really named, so I keep it.

Behaviour stays the same. The coroutine rethrows any failure it is handed, then stores getData() in the holder and returns Unit. I use getData(), not getAllData() as ListLoadContinuation does, so callers see the same list. EventListLoadCoroutine gets the identical rewrite, and its doc comment already says it matches this class. Whoever constructs this class has to pass a Ref.ObjectRef now, and those call sites probably still need a look. A test should launch the block with a fresh ObjectRef and check that element ends up equal to CalenderData.getData(). It should also check that a failure result is rethrown and the holder is left untouched.